Several shared names in the gameplay code say the wrong thing, and that makes the tests hard to read and easy to get wrong. The static holder for stage objects calls the player's aircraft "world", the follow camera "renderer", and the rocket launcher "camera". The game scene's two static flags are called "won" and "paused", but they actually mean "show the mission briefing" and "the mission was cleared". Please rename these so each name matches what it holds, across the game and the tests, without changing any behaviour. The dogfight tests should read correctly under the new names.

Right now the dogfight tests call StageSetup.world.takeDamage and setEscorts, and read the "components" field off StageSetup.world to count live particles, so that object is plainly the player's aircraft. They cast StageSetup.renderer to FollowCamera to read yaw and roll, and they poll StageSetup.camera.getRemaining() to watch the rocket count drop from 10 to 9. The input loop in PlayState steers and fires through StageSetup.world as well. Every one of these names points at the wrong thing, and the worst case is "camera", which is actually the launcher.

The GameScene flags are misnamed in the same way. Each title-screen stage entry sets isWon and isPaused to true before it switches to scenes[1]. That is the briefing path, not a win. After a cleared mission the test expects isWon to be false and isPaused to be true, and after a loss it expects both to be false. So the first flag really means "show the briefing" and the second means "the mission was cleared". The javadoc on playImage and the replay icon ties those icons to the second flag, and that fits "cleared" far better than "paused". PlayState also has a real local paused field, which the test reads with Phone.field, so calling the static flag isPaused invites confusion with it.

I'm choosing plain renames: world becomes player, renderer becomes camera, camera becomes rockets, isWon becomes isBriefing, and isPaused becomes isCleared. I considered wrapping the flags in an enum-like state, but the title entries and the tests set and combine them independently, and that would change behaviour. A rename keeps every assignment and every check identical. Swapping camera and renderer needs care: I should rename the old camera to rockets first, so that nothing ends up pointing at the wrong object partway through.

Everything else that uses these names has to move in step. That includes PlayState's steering and fire code and its failure and clear checks, every stage entry in TitleScreen along with its comment, and the GameScene javadoc and branches. The other tests need the same update, CanyonTest and TitleMenuTest among them. While I'm in PlayState, I can replace the bare key masks and the state numbers with GameCanvas constants and named states. I'll grep the whole project for the old identifiers, including reflective string lookups like "components", which don't change here.

The tests should keep pinning the same behaviour under the new names. A loss by health or lost escorts returns to the scene with neither flag set. A clear sets isCleared but not isBriefing, and it raises SaveData.stage to 2 with a positive score. Holding the right soft key moves to progress 2 with isBriefing set. The follow camera shows nonzero yaw and roll after a turn, and one rocket leaves exactly 9 remaining.